Tapping a device or group card on the TV home screen opens its panel, and tapping the card's switch flips its switch data point. Today that behaviour lives only inside the TV rows fragment. The new phone home page shows the same cards and needs exactly the same behaviour. Copying it would let the two screens drift apart. Opening a card's panel and toggling its switch should be available from the shared home page device model, so the TV and phone screens behave identically. Existing TV behaviour must stay the same, including the cases where nothing happens.

In HomeRowsFragment, onDeviceSelected looks up AbsPanelCallerService through ServiceManager and fetches the item's data from the FamilyHomeDataManager singleton. It returns if the service is missing. Otherwise it calls goPanelWithCheckAndTip with the device id for a DeviceBean, or with the group id and false for a GroupBean. onSwitchSelected looks up AbsDeviceService and gets the IClientParseBean for the item's id. It bails if the service or parse bean is missing or the bean has no switch. Otherwise it publishes the switch dp string to the device or group id. This is card behaviour, not TV-specific logic, and the new phone HomepageFragment implements the same ActionListener callbacks.

I'll move both bodies into HomepageDeviceModel as public methods. The phone fragment already builds that model with the activity, and the model holds a dataManager. A static helper or a second copy in the phone fragment is the obvious alternative, but a copy invites divergence. A helper would also need the activity and data manager passed in, and the model already has both. Inside the model I'll use its dataManager field rather than the singleton. That is probably the same FamilyHomeDataManager instance, but I still need to check how the model obtains it. I'll keep the current order and guards unchanged. The item data is fetched before the service null check. Data that is neither a DeviceBean nor a GroupBean does nothing. The TV fragment then shrinks to calls on its model. I need to confirm that its model field is a HomepageDeviceModel, and drop the imports that become unused.

Tests should pin down four cases. A DeviceBean opens the panel by devId, and a GroupBean opens it by group id with false. A missing panel or device service does nothing. A parse bean without a switch publishes nothing. Both device and group switches publish the switch dp string.